The ClaimDetail serializer for baggage damage claims reaches straight into the nested generated serializer objects of BaggageDamageItem and InsuredPerson instead of asking those types for their serializer through their public entry point. If either type's serialization is ever customised or that nested object is no longer meant to be used from outside, ClaimDetail stops matching. I want ClaimDetail to obtain the item and claimant serializers the way any other caller would, the same way in every place, with the encoded format and round-trip behaviour unchanged.

ClaimDetail's serializer names the same two child serializers in three places. childSerializers returns an ArrayListSerializer over BaggageDamageItem.$serializer.INSTANCE, plus InsuredPerson.$serializer.INSTANCE. deserialize uses them in both the sequential path, which reads both elements and sets the mask to 0x00000003, and the indexed loop, which passes the earlier value back in for a repeated element. writeSelf uses them to write both elements, and an empty list is still written. A comment already warns that these must stay in step. Each one is a direct reference to a nested object rather than to whatever the type publishes as its serializer.

That is the root of the need. Wherever BaggageDamageItem or InsuredPerson publish their serializer, a reference to the nested object skips it. So if that published serializer ever differs, ClaimDetail would encode and decode with a different one than every other caller uses. I'll switch every reference to Companion.serializer() on each type. That is the accessor other code already relies on, and it keeps ClaimDetail tied to the type's declared serializer. I could cache the list serializer in a single field so the three places cannot drift apart. That would be a larger structural change, though, and the sibling ClaimDetail classes follow the same repeated-call pattern, so I'll keep the shape and change only the source of the serializer.

The sibling ClaimDetail variants change the same way. The liability one moves ThirdClaimant and InsuredPerson to the companion accessor. The burglary one moves InsuredPerson but still uses BurglaryItem.$serializer.INSTANCE, so I shouldn't assume every item type is handled alike. In one sibling the decoded list needs a (List) cast after the switch. In this file the sequential branch uses an explicit type argument, ArrayListSerializer<BaggageDamageItem>, while the indexed branch uses a raw ArrayListSerializer. I need to check that both assignments still compile with the companion's return type, and add a cast only if one is needed.

Behaviour has to stay exactly the same. The sequential mask is still 0x3, the seen bits are set the same way, the previous value is still handed to a repeated element, and writeSelf still writes both elements unconditionally. A test should round-trip a ClaimDetail with several items and with an empty list, through both a sequential decoder and one that reports indices. It should also decode input where the BaggageDamageItems key repeats, to pin down the previous-value path. Finally, it should check that the descriptor's child serializers match the ones the item and claimant types publish.